Log sites in this code pass empty strings to withInjectedLogSite for the class name, method name and file name, and only the line number is filled in. Entries such as "Sending RecognitionContext to unified SODA" and "#sendRecognitionContext" cannot be traced back to the class and method that emitted them. Every injected log site should carry a real class path, method and source file name so that logs are useful when debugging.

In RecognitionContextUpdate, two log calls, one on UpdateRecognitionContextWorker.LOGGER and one on SodaRecognitionContextUpdater.LOGGER, call withInjectedLogSite with empty strings for the class, method and file. The line numbers, 202 and 26, are already present. With those fields blank, the logging backend has no caller metadata to show. The fix is to supply the real values: the slash-separated class path, the method name (maybeSendRecognitionContextToUnifiedSoda and sendRecognitionContext) and the .java file name. I keep the existing line numbers and message strings exactly as they are.

I could remove the injected site and let the logger infer the caller at runtime. But this logic is inlined into a class whose name does not match the logical origin, so inference would point at the wrong place. Explicit values are the better choice. The same blank-site pattern appears across many other files, including SessionExecutor, CallbackTrigger, NetworkMonitorImpl and UserFeedback. Those need the same fill-in, and a search for withInjectedLogSite("" should catch the remaining ones. Methods such as <init> or lambda names, and Kotlin sources, need their actual names and .kt file names. A test could capture log records and assert that each record's class, method and file fields are non-empty and match the expected values.